The coroutine request helpers, including RequestHandler for SimulateFirmBargainActivity, declare their request parameters with an unclear fastjson type named e_2. This probably does not resolve against the library, which blocks the build. They should accept fastjson's ordinary JSONObject so that callers can pass normal request bodies.

RequestHandler takes a context, a login flag, the SimulateFirmBargainActivity and a param typed as com.alibaba.fastjson.e_2. Its suspend run() returns an HttpResult<*>. The name e_2 is unclear, and it is probably not a class that fastjson publishes. The type that fits a JSON request body here is JSONObject. Callers most likely build that type already, and it is probably what the API client methods expect, though I still need to check those signatures. I am changing only the import and the constructor's parameter type. The body of run() does not need to change as long as it just passes param through.

The same e_2 import appears in many sibling helpers, such as ApiCallerCoroutine, apiRequestCoroutine, rateFetchAndDispatch, fetchPageList and the ApiRequestCoroutine variants, so they all need the same rename. I also need to search for other unclear calls, such as EventBus.getDefault().q, which should become post. A compile of the module is the main check. A small test should build a RequestHandler with a JSONObject and confirm that run() returns an HttpResult.